In the dictionary search dialog, a blank entry (empty or only whitespace) can still be confirmed, and the test only checks that an empty search returns nothing. The dialog should keep OK disabled while the text is blank, so no pointless search starts, and the test should pin this down.

Today the test ends by calling its search helper with an empty string and asserting that it returns null, then checks that the dictionary manager's cardInset has no dialog open. That only covers the search path not producing a result. It says nothing about what the user sees: if the dialog lets OK be pressed on blank input, a search can still be attempted. The behaviour I want is that the positive button stays disabled while the text is blank, which also covers whitespace-only input and not just "".

For the test I open the dialog directly instead of going through the helper. I click the list row at index 1 (probably the same entry the helper uses), idle the main looper, and take the latest AlertDialog from ShadowDialog. Then I set R.id.edit_text to " " and assert that BUTTON_POSITIVE is not enabled. A single space is the sharper case, since only trimmed-empty checking catches it. The existing cardInset.dialog null check stays. The dialog code itself probably needs a text watcher that toggles the button, and I still need to check that.